The serializer adapter class covers several unrelated jobs selected by a kind code. One of them, kind 0, is simply a copy of kotlinx-serialization's enum serializer, which encodes an enum by its position in the values array. Two factories build that kind for BackupType and SuggestionTextInputMode. Those sites should use the library's own EnumSerializer instead, and the adapter should keep only its app-specific kinds. The behaviour has to stay the same: encoding by position, the same descriptor serial names, and the same error messages. This makes the adapter smaller and shows which enum serialization comes from the library.

At the moment, SerializerAdapter's constructor that takes a serial name and an Enum[] sets kind 0. It stores the values as the payload and keeps a lazily built descriptor in descriptorSource, using an ActionSwitch with kind 6. For kind 0, deserialize decodes an index and checks it against the bounds of the values array. An index below 0 or at or above the length throws a SerializationException that names the enum and gives the values size. serialize looks the value up with ArraysKt.indexOf and encodes that position. If the value is not in the array (index -1), it throws an exception listing the valid values. getDescriptor unwraps the Lazy, and toString reports the library's class name followed by the serial name. Put together, this is kotlinx.serialization.internal.EnumSerializer folded into the adapter as one more branch.

Only the two enum factories probably use this kind. ObjectFactoryUnbuiltKinds builds one for BackupType and LazyValueFactory builds one for SuggestionTextInputMode. The right fix is to make those factories construct the library's EnumSerializer with the same serial name string and the same values array. That keeps the encoded format identical, because it still encodes by declaration position and uses the same serial name. I prefer this to keeping kind 0 in place: the library class already does exactly this job, and leaving a copy in the adapter makes the adapter look like it holds app-specific enum logic when it does not.

I don't want to delete the body outright, so I'm moving it unchanged into a separate EnumSerializerCopy. That keeps it available for comparison without anything building it. Its switch only handles kind 0 and throws for any other kind. In SerializerAdapter I remove the kind 0 cases from deserialize, serialize, getDescriptor and toString, and I remove the enum constructor. I also leave a short comment at the top of the class saying where kind 0 went. The remaining kinds 1 through 4 stay as they are, including the LocalDate toString string. Any imports that only kind 0 used, such as ArraysKt, LazyKt, Lazy and Arrays, probably still need checking against what the other kinds use before I drop them.

For edge cases, the serial names in both factories must stay exactly the same literals. The library's descriptor will then carry the same names, and stored data will still decode. Any other caller of SerializerAdapter(String, Enum[]) would fail to compile after this, so I need to search the project for remaining uses. A cast anywhere to SerializerAdapter for an enum serializer would also break, and I should check for that too.

A test should round-trip each enum constant of BackupType and SuggestionTextInputMode through JSON, check that the encoded form is unchanged, and decode previously stored data to the same constants. It should also check that the descriptor serial names equal the two literal strings. Finally, it should check that decoding an out-of-range or unknown value still raises a SerializationException.